The network-availability check called before sending a travel option choice still comes from the general-purpose AppUtils helper. The other chat and chat-room senders are moving to the SoGame-specific util, and this one should match. It should still skip sending when the network is down.

In TravelOptionBubbleChildView, sendOptionChoice exits early when AppUtils.isNetworkAvailable() returns false. Otherwise it hands the work to ThreadPools.executeLong. The same offline guard is moving to SoGameUtils.isNetworkAvailable() across the chat code: ConfirmDeleteListener, TravelMessagePresenter, MessageListItem and ChatRoomPresenter2. This file has to follow, or it is left on the old helper. A thin wrapper here would only add a layer, so the direct move is cleaner.

The only use of AppUtils in the parts of this file I am touching is that one call. So I swap the import for SoGameUtils and update the call. I should still check the rest of the file for other AppUtils uses before dropping the import, since MessageListItem keeps both imports for formatMessageTime. Offline behaviour stays as it is: an early return, no retry and no message shown. A test should confirm that sendOptionChoice does not schedule work when SoGameUtils reports no network, and does schedule it when the network is up.